In the auditor seal history screen, a server response that cannot be parsed as JSON leaves the pull-to-refresh header spinning and load-more stuck, and the user sees nothing. When parsing fails, both indicators should stop and the user should see a short error message.

Right now `ptrClassicFrameLayout.refreshComplete()` is called only on the success path, after the beans are added to `auditorSealListBean` and the adapter is notified. The comment above that call already says a JSON error leaves the header spinning. The `JSONException` catch only prints the stack trace, so the refresh header keeps spinning and the recycler's load-more state never resolves. The page counter only moves forward after a successful parse, so a retry asks for the same page again. That is fine, but the UI has to be released before a retry can happen.

I'll handle this in the catch: complete the refresh, call `auditorRecyclerView.loadMoreComplete(false)`, and show `ShowToast.shortTime(e.getMessage())`. I'm not moving the completion into a shared finally block, because the success path also makes its own load-more decisions that I don't want to disturb. I'll update the comment to point at the catch. A test should feed malformed JSON and check that the header stops, load-more ends with false, a toast appears, and the page number stays the same.